On the admission enquiry form, the user picks a class from the drop-down. If they then attach a file, the rows are redrawn and the drop-down goes back to showing its placeholder. The stored value is kept, but the screen no longer shows it. The chosen class should stay visible after any redraw so the user can trust what they are about to submit.

In getView's dropdown case, I rebuild spinnerDropdowns with the placeholder inserted at index 0 and pass the list to viewHolder.spinnerView.setItems. That call resets the shown entry, so every redraw of the row lands back on the placeholder. The user's choice is still held in listOfUserEnteredData at this position as the option id in string form, but nothing puts it back on screen. Redraws happen for unrelated reasons, such as a file attachment arriving from the picker.

After setItems, I will walk the first page element's getElementOptions, compare each option's id as a string with the stored value, and call setSelectedIndex(i + 1) on a match. The offset of one accounts for the placeholder at index 0. I prefer this over skipping setItems on reused holders, because other code depends on the list being refreshed. An empty or unmatched value leaves the placeholder showing.

The test should pick "Class 2", attach a PDF, wait for the attachment label, and then assert that the spinner's text is still "Class 2".